The screens that load the latest-stories list still pull helpers from scattered older locations. CacheManager comes from an app.common.core path. File and preference helpers come from app.util, under FileUtils and PrefsUtil. The project is settling on a single set of helpers: CacheManager under app.network.cache, and FileUtils and SPUtils under com.welnolor.app.utils. Other screens are moving to that set at the same time. ZuixinActivity should use the same helpers, so the codebase has one place for caching, file paths and stored timestamps. Behaviour must stay the same: the same local file names, the same "lastTime_zuixin" key, and the same 15-minute refresh rule.

Today ZuixinActivity imports CacheManager from app.common.core.network.cache, and FileUtils and PrefsUtil from app.util. It uses FileUtils.getLocalPath to build each bean's local file path. That path is the title plus ".mp3", or plus ".mp4" when the album type is 2. It uses PrefsUtil.putLongPref to stamp "lastTime_zuixin" whenever a page comes back with status "y". It uses PrefsUtil.getLongPref to read that key back, with a default of one hour ago, so a first launch always exceeds the 15-minute window and fetches. The sibling screens, SelectAlbumActivity, StoryFragment and QingziFragment, are moving to com.welnolor.app.utils.SPUtils, and SelectAlbumActivity and QingziFragment also to app.network.cache.CacheManager, which StoryFragment already imports. Keeping this activity on the old helpers would leave two parallel APIs alive.

The change is a mechanical swap. CacheManager gets its new package. FileUtils comes from com.welnolor.app.utils, where the path builder is createPath. PrefsUtil becomes SPUtils with putLong and getLong. I am not adding an adapter over the old names, because every caller is being moved anyway. The key string and the default expression stay exactly as they are. Then existing installs keep their stored timestamp and the staleness check is unchanged. Still to check: whether SPUtils reads the same SharedPreferences file that PrefsUtil wrote. If it does not, every user gets a one-time refetch. That is harmless, but worth knowing.

Another point to confirm is that createPath returns the same directory-plus-name result as getLocalPath. Download ids are looked up by bean id, but the path decides whether an existing file is recognised. Any CacheManager calls further down the file may need renaming, as QingziFragment's getAsObject becomes get. The old app.util helpers can go once no callers remain. A test should pin that the ".mp3"/".mp4" paths match what was produced before. It should also pin that "lastTime_zuixin" still gates the fetch at over 15 minutes.